Two names in the location and coordinates code are misleading. In SatelliteActivity, the field that holds the FusedLocationProviderClient is called locationClickListener, so it reads like a click handler even though it is the client that fetches the last location and starts and stops location updates. In CoordinatesButton, the method that re-reads and displays the current coordinates has the one-letter name r(). Both names make the code harder to read and easy to misuse. Please give them names that say what they are and do, without changing how the app behaves.

Today SatelliteActivity holds its FusedLocationProviderClient in a public field named locationClickListener. It is created in onCreate. When either the fine or the coarse location permission is held, getLastLocation is called on it right away with a LocationResultListener attached. The permission-result callback uses it again, and the teardown method calls removeLocationUpdates on it with locationCallback after a null check. Nothing about it handles clicks. The name probably came from confusion with the listener classes nearby, and it misleads anyone who reads LocationResultListener, where the field is reached through the activity to call requestLocationUpdates.

I am renaming it mFusedLocationClient, which states its type and role and follows the m-prefix style for member fields. I could narrow its visibility at the same time, but LocationResultListener lives in another class and reads it directly, so that would be a separate change. A pure rename keeps the scope clear. Every use has to move together: the constructor assignment in onCreate, the else branch that asks for the last location, the call in onRequestPermissionsResult that also re-runs onMapReady when googleMap is not null, the null check and removeLocationUpdates in teardown, and the one call in LocationResultListener. I still need to search the project for any other reference to the old field name.

CoordinatesButton.r() sets its text from the main_coordinates string using SatelliteActivity.latitude and longitude. It becomes refresh(), which matches its doc comment. Its callers are MainActivity, which calls it once at setup, and RefreshClickListener, which calls it on click. Both need updating. A name like updateText would also work, but refresh lines up with the button's id, refreshButton, and with RefreshClickListener.

None of this changes behaviour. The permission condition, the listeners and the teardown null check stay exactly as they are. The compiler will catch any missed reference. A useful check is that the refresh button still shows the stored coordinates both at startup and on click. Another is that granting location permission still fetches a location and re-centres the map when it is ready.